Unzipping an archive can leak file handles. If reading or writing an entry fails partway through, the open zip input stream and the current output file are never closed. The exception gets logged, but the handles stay open. Both streams should be closed on every path, including errors.

Right now `unzip()` opens a `ZipInputStream` over the zip file. For each entry it opens a `FileOutputStream` to the target, copies bytes into it, and closes it by hand. `zin.close()` only runs after the loop finishes. Any exception from `getNextEntry`, `read`, `write` or opening the target jumps straight to the catch block. That catch logs and returns, so `out` and `zin` are left unclosed. The same leak exists in the image save code and in the database asset copy, and I'm fixing those the same way.

I'll use try-with-resources for both streams rather than adding a `finally` block with null checks. It's shorter, and it keeps the first exception while attaching any close failure as suppressed. The `zin` resource wraps the whole loop. The `out` resource is scoped to each entry, so every target file is closed before `closeEntry()` and before the next entry is read. Logging stays the same. A test should feed an archive that fails partway through and check that the output file handle is released.